MainActivity still builds its alerts with callback classes that no longer exist now that the app's alert callbacks have been reorganized under new names. The project does not compile as it stands. The new-database update alert, the sign-in prompt for premium sync, and the max-device alert need to be wired to the current callbacks so they keep working.

Right now MainActivity passes `UpdateDatabaseCallback` to the database-update alert, with the activity, `lang` and the Vietnamese, Spanish and French latest versions. It passes `LoginRequiredCallback` to the first-launch premium sync alert and `MaxDeviceCallback` to the device-limit alert. Those classes were replaced elsewhere, the same way HomeFragment and EntryActivity are moving to their new callback names. I need `AlertNewDatabaseCallback`, `SignInNavigationCallback` and `SyncOrLogoutCallback`, each still taking `this@MainActivity`.

The one real difference is that `AlertNewDatabaseCallback` takes the language as a `Ref.ObjectRef<String>`, not a plain string. The version arguments can stay as they are. I could add a String overload, but HomeFragment already wraps `copiedText` the same way for `ClipboardLookupCallback`. So I'll keep one constructor and wrap `lang` in place, which also means importing `kotlin.jvm.internal.Ref`. Whether `lang` can be null here still needs a look against the ref's element type. A test should check three things. Accepting the update alert should start the update for the correct language and versions. The premium sync alert's action should lead to sign-in. The device-limit alert's action should run the sync-or-logout path.